Tests do not start each case as a fresh app. Home pages left over from earlier tests can stay subscribed to EventBus and react to events meant for the current test. Each test should run against a clean event bus and a clean download manager. Assertions should not need to tolerate duplicate reactions from stale subscribers.

The ModuleTiles constructor and HomeTest's setUp each clear sticky events on the default EventBus. They also null the ModularDownloadManager "instance" field by reflection. Clearing sticky events leaves registered subscribers in place, so activities from earlier tests in the same sandbox still receive events. The payment-event assertion has to de-duplicate logs for that reason. The reset is also copied into each caller instead of living in one place.

I want one @Before in the AppTest base that nulls both EventBus's "defaultInstance" and ModularDownloadManager's "instance". That way every subclass gets a truly fresh bus with no old subscribers. Once it is there, ModuleTiles and HomeTest drop their own reflection and imports, and the payment assertion can compare the exact event list. I need to confirm that ModuleTiles is only built inside AppTest subclasses after @Before has run; that still needs a look. The "defaultInstance" field name depends on the EventBus version, so I should check it. Other tests that relied on the shared state, such as StartAppTest and LaunchTest, may need their stub server set up explicitly.